When the add-characteristic screen is opened to edit an existing characteristic, it does not pick up the parent service's UUID from the launching intent. Removing stored write values can also misbehave when no characteristic UUID is set. Editing should keep service context, and cleanup should not fail without a characteristic.

Right now handleReceivedIntent reads the "CharModel" serializable extra and derives char_UUID from it, but ser_UUID is never filled from the intent. The caller probably passes "SER_UUID" alongside the model, and later code that keys on the service UUID probably sees a stale or null value. I'll read that extra with getStringExtra right after the model is pulled in, so both UUIDs come from the same intent. I still need to check what the caller actually puts under that key.

RemoveValuehashmap only checks that AdvUtils.getWriteValueHashMap() is non-null before working with entries that are probably keyed by char_UUID. If it runs before handleReceivedIntent has set char_UUID, for example on a fresh add, the lookup could use a null key or throw. Adding a char_UUID null check to the existing condition is the smallest guard, and it leaves the maps alone when there is nothing to remove. A test should open the screen with and without the extras and confirm that ser_UUID matches the one passed in and that cleanup does nothing when char_UUID is null.